The build now flags `findViewById` results as possibly null. This breaks code that stores them straight into non-null views, such as the campaign view holder's pager, containers and CTA text. The code should compile again and still fail fast if a required view is missing.

Right now `CampaignViewHolder` assigns `view.findViewById(...)` directly to non-null `ViewPager`, `FrameLayout`, `LinearLayout` and `TextView` properties. That compiled while the result was a platform type, and Kotlin's implicit check would throw at construction if an id was absent. The lookup now seems to be treated as nullable, probably because of nullability annotations in the SDK we build against, so these assignments no longer type-check.

I could make the properties nullable, but then every use needs `?.` and a missing view would fail silently. `requireViewById` may not fit our minSdk, which still needs a look. Adding `!!` keeps the non-null types and the crash-on-construction behaviour. The same fix is needed in the native content fragments and `MapSummaryController`. There, `L.d(error.message)` also breaks on a nullable message, and `toString()` on it logs "null" instead. A test should inflate the campaign item layout and build the holder without an exception.